The main flight service no longer builds against the rest of the app. Its collaborators now have readable names for their fields and methods: the data writer, the vario link, the flight data hub, the recorder, the settings classes and the sample fields. The service still calls the old ones. Its bound-service binder also exposes nothing, so the transmit service cannot reach the running instance. The Tracking and Transmit services have moved to AndroidX notifications. The main service should match them: build its foreground notification through the standard AndroidX builder and compile and run against the current APIs, with the same behaviour.

Today the service pokes directly at members of other classes, and many of those members have been renamed. Examples are dataWriter.queue/syncQueue, varioController.connect/disconnect, flightDataHub.sampleLock, companionLink.activity, gpsProcessor.tuneListener and FlightSettings.instanceLock. The same goes for the flightSample fields hasPosition and sampleTime. None of these resolve any more. The listener types have moved too: the pitot listener now lives under c.b.a.callback, and the recorder listener is now a DebugCallback. So the job is mostly to repoint every access to its current name, one member at a time, without changing what each call does.

The binder is the part that actually breaks behaviour. MainService.LocalBinder is empty, but the transmit service's connection callback expects to get the MainService from it. TrackingService and TransmitService each give their LocalBinder a getService() that returns the enclosing instance. I add the same method to MainService.LocalBinder. In my own two ServiceConnection callbacks I call getService() on their binders instead of reading a field. The alternative is a public field on the binder, but an accessor returning MainService.this is simpler and matches the sibling services, so all three bind the same way.

For the notification I replace the old builder class with NotificationCompat.Builder, following what TrackingService already does. The old calls map directly. d(2, true) sets the ongoing flag, so it becomes setOngoing(true). Writing m.icon becomes setSmallIcon. c and b become setContentTitle and setContentText. g = 0 becomes setPriority(0), i = "service" becomes setCategory, f becomes setContentIntent, and a() becomes build(). The split at Build.VERSION_CODES.O stays. On O and above the builder gets the "de.deacbwing.totalvario.beta" channel id and the "service" category. Below O it gets a null channel and no category. The null has to be cast to String so the constructor overload is unambiguous. The companion-app launch-intent helper likewise moves to app.geometry.AngleMath.createLaunchIntent, in both places where the companion setting is parsed. The null check that clears the setting stays.

The renamed fields carry meaning that I need to map correctly. In setWriterOptions, filename goes to filterText, extended to landableOnly and mode to nearbyOnly, and filterChanged is raised before the interrupt. In queueRecords, records still go into two collections, now pendingAppend and pendingRewrite, under the writer's monitor. The RatioFilter is built from the tasCalib size and init values. Some of the new names read differently from the old ones: the buzzer-tone refresh now reads isFullscreen(), and appState's context calls become addListener/removeListener. Those semantics still need a look against the settings and state classes before I trust them.

Lock ordering must not change. stateLock is still taken first, then what used to be sampleLock and is now inputLock, whenever a sink is assigned on flightDataHub. In the flightSample validity check, only the fields are renamed, to locValid and gpsTimeMs. The checks stay the same: neither coordinate may be NaN, at least one altitude must be set, and both timestamps must be positive. Shutdown keeps its order, with every component stopped before any reference is nulled. Only the stop method names change, to shutdown, stopLoading and stop.

A test should bind to MainService and check that getService() returns the live instance. It should build the foreground notification both above and below O and check that it is ongoing, has the expected title, text, icon and content intent, and has the service category only on O and above. It should also check that queueRecords fills both writer lists and that setWriterOptions lands each argument in the intended field.